Program-wide preferences are read through the same DataStore accessor used for the loaded model. These include the working directory, unit system, delete confirmation, beep, area precision and decimal separator mode. That accessor's name suggests the model, not settings, so call sites are misleading and easy to misuse. Preference reads and writes should go through an accessor clearly named for settings, consistently across the application.

In this panel, DataListener is built on DataStore.getModel(). When a file is chosen, the chooser handler calls DataStore.getModel().setWorkingDir(dir) and then only fills outputField; the forecast is updated later, on apply. Other classes use the same getModel() call to read delete-confirmation flags, unit system, decimal separator mode, area precision and beep settings. In practice getModel() is handing out application preferences. The fix is a straight rename at the call sites to DataStore.getSettings(). The set of methods called on the returned object does not change. I'm not wrapping each preference in its own static helper, because the listeners, DataListener among them, need the object itself to observe.

The same rename has to land in every caller, including MetModel, CreateProjectTask, the manager dialogs and the table and map panels. I also need to check the DataStore declaration and any leftover getModel() uses. GageListDialog's isModified() check probably needs a look to confirm it really belongs to settings. A test should confirm that choosing a file updates the working directory through getSettings() and that the listener still receives change events.